The UTS background worker does not line up with WorkManager's CoroutineWorker API. Its work method and result type have unclear names that don't match what WorkManager calls, and UtsLogSender is imported from the wrong package. It should build, be run by WorkManager and report success.

Right now UtsBackgroundExecuteWorker marks a method called f as an override of CoroutineWorker. It takes a Continuation over a type named androidx.work.d_2.a_2 and ends by constructing androidx.work.d_2.a_2.c_2. These names are unclear and are not CoroutineWorker's contract. That contract is a suspend doWork returning ListenableWorker.Result, which from Java is a Continuation<? super ListenableWorker.Result> parameter with an Object return. So the override does not match, and WorkManager has no entry point to call. I'm renaming the method to doWork with that signature and returning ListenableWorker.Result.success(). I'm using that public factory rather than instantiating a nested result class directly. The body, which requires utsLogSender and works under Uts.instance.lock, stays as it is.

UtsLogSender has to come from analytics2 instead of app.tracing. Other code that imports it from the old package probably needs the same change and still needs a look. A test should build the worker with TestListenableWorkerBuilder, run doWork, and assert that it returns Result.success().